The list adapters use the BaseQuickAdapter library only through unclear short names like `b_2` and `d_2`. This makes the code hard to read and to connect with the library's documentation. I want every adapter to refer to the library's real adapter and view holder types, with no change in behaviour.

Right now `FeatureFilterAdapter` imports `com.chad.library.adapter.base.d_2` and overrides `convert(helper: d_2?, item: FeatureFilter)`. It then chains `a(...)` and `eX(...)` on the helper. The base class `BaseModelAdapter` extends `b_2<MODEL, d_2>`. Every subclass's `convert` signature has to match that parent. Because of this, renaming only this one file is not possible. The base class has to move to `BaseQuickAdapter<MODEL, BaseViewHolder>` at the same time. Its empty `convert` has to take `BaseViewHolder?`, and every adapter that overrides it has to follow, or the overrides stop compiling.

I am keeping the scope to type names. The method calls stay as they are: `a`, `eX`, `eZ` and the `helper?.` chaining with `super.convert` first. This is a pure rename, so binding behaviour should not change. I still need to check that the library dependency really exposes `BaseQuickAdapter` and `BaseViewHolder` with those members. I also need to search for any remaining `d_2`/`b_2` references in adapters outside this group. A full build across all modules is the real test. A quick check that the filter list still binds `filter_name` to `tv_home_filter` would confirm nothing shifted.